Resizing tab titles in the Karte viewer fails whenever the theme builds the tab indicators with a layout other than RelativeLayout. The cast throws, the text size is never applied, and the error is only logged. Tab titles should resize under any indicator layout.

In the tab resizing loop, each child of m_tabWidget is cast to RelativeLayout, child 1 is taken from it and cast to TextView, and then tv.setTextSize(m_tab_textSize) is applied. The existing comment says a mismatch throws and is logged at most 5 times through a static counter. So when a theme inflates the indicators as a LinearLayout or some other container, the resize silently does nothing beyond those log lines. All the code actually needs is getChildAt, which every ViewGroup provides. Widening the cast to ViewGroup removes the dependence on the concrete layout class. I am keeping the assumption that the title sits at index 1, because a search by type or id would be a larger change. I am also keeping the TextView cast. I am updating the comment so it states the real assumption.

Some edge cases remain. An indicator with fewer than two children makes getChildAt(1) return null, which still fails inside tv.setTextSize. A non-TextView at index 1 still throws on the TextView cast. Both probably end up at the same logging path, but I should check the surrounding handler. The import of android.view.ViewGroup also needs a look. A test should give m_tabWidget indicators of a non-RelativeLayout type, for example LinearLayout, with a TextView at index 1. It should then assert that the text size changes and that nothing is logged.